The main screen should check for app updates from the store and offer them to users in place, so people stop running stale builds. The update should download in the background, and the user should then be prompted with a "RESTART" action to install it. We need a test that confirms the home screen configures this correctly.

Only the test file changes, and it is the home screen tests that need extending: they already check prefs clearing and the AppFlags loaded flags, but nothing checks in-app update wiring. I expect MainActivity to expose an appUpdateManager field and to register itself as the update handler with flexible mode and a "RESTART" snackbar action; that part of the activity still needs a look to confirm the names match. The InAppUpdateManager library keeps a static singleton, so the test reads its "instance" field and asserts it is the same object the activity holds, rather than trusting the field alone.

The library exposes no getters for handler, mode or snackBarAction, so I use Robolectric's ReflectionHelpers to read the private fields instead of mocking the builder, which would couple the test to call order. The test should pin down four things: the manager is the shared singleton, its handler is the home activity, its mode is Constants.UpdateMode.FLEXIBLE rather than immediate, and its action label is exactly "RESTART". Field names are library internals, so a library upgrade could break this test.